The device detail panel misbehaves in three ways. If the alert threshold field holds only a decimal point, which happens when someone starts typing ".5", the screen can crash. When typing pauses, the threshold is sent from a background timer that also reads and colours the views, which Android does not allow. And switching between the bright and night themes turns the primary source switch back on even when it had been greyed out for the current state. Typing a threshold should be safe at every keystroke, and a theme change should never unlock controls.

Right now the threshold field feeds a debounce: each edit schedules a TimerTask, and its run() calls alertLevelChangedAction() directly. That method reads mAlertValue and colours views, and its doc comment says outright that it can run on the timer thread as well as the UI thread. It should only ever run on the UI thread. The Timer also never stops, so its thread probably stays alive after the task fires. I plan to cancel the timer inside run() so that its thread ends. The actual work then goes through post(), and since this class is a ConstraintLayout, post() on the view is the natural way to reach the UI thread. I considered switching the debounce to a Handler with postDelayed, but the cancel-and-reschedule logic already uses a Timer, so I'm keeping that and changing only where the work runs. The doc comment gets updated to say the method runs on the UI thread.

The crash comes from Float.parseFloat. Every place that reads mAlertValue guards only against null or empty text and then parses it. A lone "." passes that guard and throws NumberFormatException. It's a normal intermediate state while typing a decimal. There are four such readers. One is the boolean check, which should return false. Another is alertLevelChangedAction, which should return without sending. The other two are the update paths that fall back to "0" for display. I'll add a "." case to each existing guard rather than wrapping the parses in try/catch. That way the meaning is explicit, the code keeps its current shape, and a bare "." behaves exactly like an empty field everywhere.

The theme issue is in applyTheme. For both BRIGHT and the night branch, it disables mPrimarySrcSwitch, swaps the thumb and track drawables, and then calls setEnabled(true) unconditionally. The disable and enable around the drawable swap probably exist to make the switch redraw, so I'll keep that sequence. The fix is to record isEnabled() at the top of applyTheme and restore that value instead of true. This keeps whatever enabled state updateUI chose. mBattSwitch follows the same disable-then-swap pattern, and I still need to check that it isn't re-enabled in a way that discards state. For now I'm limiting the change to the primary source switch.

On edge cases, the alertLevelChangedAction path that the keyboard Done action calls is already on the UI thread, so it behaves the same. Because timer.cancel() runs inside the task's own run(), the current task still finishes and only future scheduling on that timer stops. The rescheduling code should already create a fresh Timer for each edit, and I need to confirm that, because if it reuses the cancelled instance, scheduling would throw. Because the send is posted, it runs slightly after the debounce delay rather than exactly at it, which doesn't matter here.

Tests should cover the following. Entering "." alone must not throw, must not send an alert level, and the display paths must treat it as 0. After the debounce delay, the send must happen on the main looper once it has been idled, not on the timer thread. Calling applyTheme with either theme must leave a disabled primary source switch disabled and an enabled one enabled.